The live-room tests have no coverage for the "more" menu's clear-screen option. A viewer can open the menu, clear the overlay off the video, and then bring it back. We need a test that pins this round trip down. Separately, the anchor-stop helper hardcodes the fake server's port, so it breaks whenever the robot serves on a different port.

The helper anchorStops opens a connection to a fixed 127.0.0.1:18080 address to post stopShow. The rest of the harness probably gets its port from AppRobot. I'll read AppRobot.port so that this request reaches the same server the app under test talks to. It's worth checking that AppRobot actually exposes port in the form the string template expects.

For the new test I follow the existing room tests. I put a show on air with onAir, start logged in, open the room from the list, and find the vp_user ViewPager2. Clearing the screen in this room appears to mean paging the overlay from item 1 to item 0. So the test taps iv_more, then taps tv_clear in the latest ShadowDialog, and waits until currentItem is 0. After that it taps tv_quit_clear in the room and waits for currentItem to return to 1. I use waitFor rather than asserting right away because the page change probably settles asynchronously. The test pins both directions so that quitting clear mode really restores the overlay and doesn't just dismiss something.